The text factory, which builds text elements from phrases in a scene description, still uses the old prefixed names: the scene factory base class, the style element, the colour constructors, the phrase emptiness check and the GUI interface text lookup. Several of these types and methods are moving to plain, unprefixed names across the project, and this factory needs to follow so it compiles and reads the same way as its neighbours. Parsing, the default drop shadow, mode flags, origin handling and key-based text lookup must all behave exactly as they do now.

The factory's parse routine pops a colour and builds a two-element style chain. The first element is a 2,2 drop shadow coloured from `c_GelText.m_defaultShadowCol`, and the second is a default terminator. It then loops, popping strings and OR-ing bits into `m_modeFlag` until a flag is set and the phrase is empty. Next it makes the transform relative to `m_origin[m_originstack]` on the base factory, appends the element to the screen and shelves the phrase. For type 1 it replaces the raw text with the GUI interface's lookup of that key. None of this logic is wrong. The only problem is that the names it calls are being renamed elsewhere: the base class becomes `SceneFactory`, `c_StyleElement` becomes `StyleElement`, `m_GColour_new6` becomes `initFromColour`, the phrase's `p_IsEmpty` becomes `isEmpty`, and the GUI interface's `m_Get().p_GetText` becomes `get().getText`.

I'm making a straight rename in this file, with no adapters or deprecated aliases on the renamed types. Sibling factories such as the clip, shader and spine factories, along with `c_TextAttributes` and `c_GelText`, are moving the same way. Keeping both spellings alive would only spread the inconsistency. The static origin and append calls should go through the new base class name explicitly, not through the subclass. That keeps them identical to the other factories. I'll keep `StyleElement`'s `m_StyleElement_new()` constructor name as it is. Some factories probably still have leftover old-name references to the base class's work transform, so they need a separate look.

Behaviour must not shift. `initFromColour` should copy the default shadow colour just as `m_GColour_new6` did, so that editing one text's shadow never changes the shared default. The loop condition keeps its exact form, so an empty phrase still pops `m_sDefault` at least once and sets flag 3. A regression test should parse a bare text phrase and check the 2,2 shadow, the terminator element, mode flag 3 and the origin-relative position. It should also check that a type 1 factory resolves its key through the GUI interface.